The tone picker screen's view binding class is named TonePickerBinding. That breaks the convention of naming a binding after its layout and activity, and it sits poorly beside the other activity bindings. The screen should use a binding named after its activity layout, and it should keep working exactly as it does now.

TonePickerActivity holds a public field binding of type TonePickerBinding. It builds that binding by hand: it casts the layout root to a CoordinatorLayout and passes in the preview button, action button, toolbar, the custom, default and departure tone radios, the tone group and the other views. The comment warns that the cast throws if the root is not a CoordinatorLayout. The binding class itself is being renamed to ActivityTonePickerBinding elsewhere, so I need to update this activity's import, the field type and the constructor call to match. The constructor arguments and their order stay the same, and so does the cast.

I'm only renaming, not reworking how the binding is built. Other callers that read binding from this activity probably need a look too, since the field is public.

A test should confirm that the screen still inflates, that binding is set with the same views, and that tone selection and preview still behave as before.